The video list adapter still reads old field names (userId, imageUrl, headUrl) that the reworked video model no longer provides. Each row should show the topic name as author, the cover as thumbnail and the topic image as avatar, so the list compiles and displays correctly again.

Today the adapter's bind sets authorView from items.get(position).userId, loads the background from imageUrl, and sets headView from headUrl. The VideoItem model is being redefined around cover, topicName, topicImg, source, publishTime, playCount and so on, and userId, imageUrl and headUrl are not in it. So this binding no longer compiles. The other adapters are being moved to the same names: PreviewListAdapter and SPRecyAdp take cover and topicImg, and NewSPRecAdp2 takes cover. This adapter should match them.

I map the author text to topicName, the thumbnail to cover and the round avatar to topicImg. Title and playCount already exist on the model, so they stay as they are. Uri.parse will probably throw if cover or topicImg is null. I keep that behaviour as it is for now and note it. A test should bind a VideoItem with known topicName, cover and topicImg values and check that the author text and both image URIs come from those fields.